The loop that builds the debit-account query from the connected user's `mWD_sFacturier` declares a standalone string variable, `vWD_sValeur`, only to pass it as the iteration target. Nothing else reads it. I want that redundant local gone without changing what the loop produces.

Right now, before the query for `_proc_efacture_get_compte_debit` runs, the code creates `vWD_sValeur` as a fresh `WDChaineA`. It hands that to `WDParcoursSousChaine.pourTout` as the variable that receives each substring. The source is `mWD_sFacturier`, split on "|", with a trailing 2 whose meaning is unclear. The loop body never touches `vWD_sValeur`. It reads the current piece through `vWD_sParcoursSousChaine_1.getVariableParcours()`, extracts the first "::"-delimited field, and appends it plus "::" to `vWD_resultat`. So the named local is clutter.

The cleanest fix is to construct the `WDChaineA` inline in the `pourTout` call and drop the declaration. I'm not removing the argument altogether, because the iterator probably still needs a variable object to write into. `getVariableParcours()` presumably returns that same object, so behavior should be identical. I'll check that nothing later in the block refers to `vWD_sValeur`. A test should confirm that a `mWD_sFacturier` with several "|"-separated entries still yields the same "::"-joined `vWD_resultat`. It should also cover the empty-string case.